Every factory method in the image-loader options utility class builds a `DisplayImageOptions` object, stores it in a local variable named `options`, and then returns that variable on the next line. The temporary adds nothing and is the kind of pattern static analysis flags as a redundant local. Please tidy these methods so each one returns the built options directly. Callers must see no change: each method should keep its name and signature and return a freshly built object with exactly the same settings as today.

Each public static method in ImageLoaderOptUtils follows the same shape. It creates a `DisplayImageOptions.Builder`, chains calls such as `showStubImage` and `showImageForEmptyUri` with a method-specific drawable, `imageScaleType(ImageScaleType.NONE)`, `cacheOnDisc(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `cacheInMemory(true)`, then calls `build()`. The result goes into a local `options`, and the very next statement returns it. This applies to getHeaderOpt, getBookCoverOpt, getBookCoverOptH, getComicCoverOpt, getComicCoverOptH, getComicChapterOpt, getComicChapterOptH, getAppOpt and getFeedBackOpt.

Nothing is broken. The local is never read again, never modified and never logged, so it is pure noise. Linters commonly report "local variable is redundant" or "return immediately" for this. With nine near-identical methods, those warnings add up and bury more useful ones.

My plan is to turn each `DisplayImageOptions options = new DisplayImageOptions.Builder()` into `return new DisplayImageOptions.Builder()` and to delete the trailing `return options;`. The builder chain between those two points stays exactly as it is, including the lines I am not touching in the middle of each chain, so every setting is preserved. The method Javadoc also stays. Those comments record the pairing between the plain and `H` variants and the rounded-corner note on getHeaderOpt and getFeedBackOpt.

The code itself hints at a bigger refactor. Several comments say the variants differ only in their placeholder drawable and must be kept in step, which invites a private helper that takes a drawable resource id. I am deliberately not doing that here. Not every method's chain is a pure function of the drawable: the header and feedback options are documented as rounded while others keep flat edges. A shared helper would need extra parameters, and reviewing that change properly is a separate job. I also will not cache the results in static fields. Today every call returns a new instance, and some caller might rely on that or on the options reflecting the current resource state, so sharing instances would be a semantic change rather than a cleanup.

The edge cases are minimal because the compiled behaviour is essentially identical. Expression evaluation order is unchanged, no exception paths move, and the return type is still `DisplayImageOptions`. `Bitmap`, `ImageScaleType` and the `R` references are still used, so no import becomes unused. Callers need no edits, because names, signatures and static access all remain the same. The only thing I should double-check is that the getFeedBackOpt signature keeps its existing spacing, to avoid noise.

A test, if one is worth adding, should pin down the observable contract of each method. The stub and empty-URI drawables should match the documented resource, for example `R.drawable.head_pic` for getHeaderOpt and `R.drawable.img_admin` for getFeedBackOpt. Disk and memory caching should both be on, and the bitmap config should be `RGB_565`. Two calls to the same method should return distinct instances. This probably means reading values through the options' getters, since `DisplayImageOptions` likely lacks a meaningful `equals`. Such a test would also guard any later helper extraction.